When a driver taps 退出登录 in Settings, the app clears the saved sign-in and goes back to the login screen, but the Netty link to the dispatch server stays up. Because the link reconnects and logs in again after a drop, the server still thinks the signed-out driver is online and can keep offering orders to them. Signing out should end the driver's presence on the link for good, with no reconnect afterwards, and the Netty link test should cover this.

Today the sign-out handler in SettingActivity only clears three keys in the shared preferences, among them SIGN_TAG set to false and ACCESS_TOKEN emptied, then opens login on a fresh task. Nothing touches NettyClient, so the connection that MainActivity set up keeps its login. NettyClient.closeClient() already exists and closes sucessFuture gracefully. But a plain close looks to the pipeline like any other disconnect, and SimpleClientHandler is probably what reacts to that by reconnecting and logging in again. That is the same path the existing drop test relies on.

So sign-out should call closeClient(), and closeClient() needs to remove SimpleClientHandler from the channel pipeline before it closes, so that a deliberate close does not start a reconnect. A flag meant to suppress reconnects would also work. Removing the handler keeps the fix inside closeClient(), though, and also covers any other caller that means to close for good. The close stays inside the existing null check on sucessFuture, so if there is no live future it is still a no-op. It still needs a look whether anything else races to reconnect.

In NettyLinkTest I extend the home/link test. After the drop-and-relogin step, it launches SettingActivity and clicks txt_logout, then waits until server.nettyLoggedIn("1") is false. Then it waits about a second and asserts the driver is still logged out, so that a delayed reconnect would fail the test. That needs new imports for R, SettingActivity and assertFalse, and the test name and class doc should say the link is closed on sign-out.